Across the app, fetch-result handlers detect a failed request by comparing the status to the bare number 3, with comments explaining what 3 means. This is easy to get wrong and hard to read. Failure checks should use the named failure status provided by the fetch library.

RejectCarFragment has two finish observers. Each one switches on it.status, shows "信息提交失败" when the value is 3, and treats every other value as success. Only the nearby comments say that 3 means the request failed. The same literal appears in many other handlers, so the meaning lives in comments and is scattered around the code. I plan to replace the literal with FetchStatus.FETCH_FAIL, the named constant on FetchStatus in com.fenlenor.fetch, and add the import wherever a file lacks it. Defining my own local constant would just copy the library's meaning, so I will use the library's name.

This keeps behaviour the same only if FETCH_FAIL really equals 3, so I need to confirm that value first. The success branches stay as they are. A test should feed a failed status and a finished status through each observer and check that the error is shown for the first and the success path runs for the second.